Logging across the app goes through a logger referenced by the unclear name `o.a.a.d`, which makes log calls hard to read and maintain. Calls should use the standard Timber logging API by its real name, with every message logged as it is today.

In MatchesHandler, when the payload has `clear` set to true, the handler posts `MatchRepository::clearMatches` to the main thread and then writes a verbose line through `d.v`, imported from `o.a.a.d`. The call signature matches Timber's: a format string plus varargs. That lets me move to `timber.log.Timber` by swapping the import and the receiver, leaving the message, the empty `Object[]` argument and the log level unchanged. I am not adding a wrapper class, because that would just be another indirection layer.

The same pattern shows up in other handlers and activities: plain imports, static imports such as `o.a.a.d.v`, and fully qualified `o.a.a.d.w` calls. Each form needs its matching Timber form. Timber also needs a planted tree to produce output, so I should probably check where the old logger was set up. A test should confirm that a `clear` payload still clears matches and emits the same verbose message.